In the GooglePlayBillingPluginTest suite, the private helper that connects the plugin to a mocked Play client takes two answer codes: one for setup and one for the billing-program availability check. Every test passes OK for setup, so each call carries a redundant argument that hides the value that actually varies. Tests that are about availability are harder to read than they should be. I want the helper to assume a successful setup and take only the availability answer. No test should change what it checks.

Right now the `connect` helper in the test class takes `setupCode` and `availabilityCode`. It stubs the client so the availability listener (the second argument of the stubbed call) gets `result(availabilityCode)`. It then calls `plugin.connectToGooglePlay()`, captures the `BillingClientStateListener` handed to `startConnection`, and feeds it `onBillingSetupFinished(result(setupCode))`. The captured listener is returned so a test can later simulate a disconnect or reconnect.

Going through the callers, the first argument is `BillingClient.BillingResponseCode.OK` every time. The second one changes: OK in most tests, `FEATURE_NOT_SUPPORTED` in the reporting-details test that also lowers `SDK_INT`, and `ERROR` in the external-link test that expects `ERROR_PROGRAM_NOT_AVAILABLE`. The parameter that never varies makes every call site longer and, in two places, forces a line break. It also makes a reader check which of two identical-looking constants is the setup answer and which is the availability answer. The tests are really about availability, so that is the value that should stand out.

The simplest fix is to drop `setupCode` and hard-code `result(BillingClient.BillingResponseCode.OK)` in the `onBillingSetupFinished` call. I'll update the Javadoc to say Play answers OK and only the availability answer is chosen. I considered keeping the two-argument version and adding a one-argument overload that delegates with OK. But nothing calls it with a non-OK setup code, and an unused overload is just more surface to keep in sync. If a test for failed setup is written later, it will probably want to drive `startConnection` directly and assert on `onConnected(false, ...)` anyway, rather than pass through a helper built around the availability stub. So I'll remove the parameter outright.

The edge to watch is that the availability stub only fires if the plugin runs the availability check after a successful setup. With setup fixed at OK, behaviour for every current caller is identical to before, because they all passed OK. The helper still returns the captured listener. The test that reconnects after a disconnect, and checks that `isBillingProgramAvailable()` waits for the new answer, keeps working with the same object. The `doAnswer` stub and the `ArgumentCaptor` use stay as they are.

Other than the helper, each call site needs to drop its first argument. Those are in the connect-once test, the availability-flag test, the token test, the not-connected/feature-not-supported test, the failure-paths test, the country-code test, and both external-link tests. The two multi-line calls collapse to one line. No production code changes. The plugin's behaviour on setup is untouched, and this only concerns how the tests reach a connected state.

For verification, the whole class should pass unchanged in its assertions. `onConnected(true, "连接成功")` is still seen on the first connect, and `"已经连接"` on the second. The flag is true after an OK availability answer. `FEATURE_NOT_SUPPORTED` and `ERROR` still lead to the same failure callbacks, with `launchExternalLink` never reaching the client. If any of those shift, the refactor changed semantics and I'd need to look again at how the helper orders the stub and the setup callback.